Opening a driver's detail page from an order's driver list does not pass the car id in a form the detail page can read. A row with a car should always open the detail page with that car's id as text, and a row without a car with an empty value, so the right vehicle shows.

In the click handler of `OrderDetailDriverAdapter`, both branches build an Intent for `DriverDetailActivity` with the "car_id" extra set to `item.getCar() == null ? "" : item.getCar().getCar_id()`. `getCar_id()` probably returns a number rather than a String. If so, the conditional mixes a String with a number, resolves to a shared supertype, and `putExtra` takes the Serializable overload. The detail page most likely reads "car_id" as a string, so it gets null exactly when a car is present. The driver id already avoids this with `+ ""`.

I will concatenate `"" + item.getCar().getCar_id()` so the extra is always a String. I prefer this over changing how the detail page reads the extra, because other callers probably pass a String too. The null-car case stays an empty string. Both the normal branch (type != 2) and the send-order branch need the same fix. A test should click a row whose driver has a car and assert that `getStringExtra("car_id")` equals that id as text. It should also check that a carless row yields "".